The app's test classes each carry their own copies of the same small Robolectric helpers. Each one spells out its own version of draining the main looper, reading a TextView's text, reading the latest toast, checking the next started screen, taking the last row of a store table, and finding an account's agency row for a product. The market tests keep one set of these, and PublishPostTest and ContentManageTest write them out inline again. This makes the tests noisy and lets the copies drift apart. The same helpers should be available to every area's tests from one shared place, and PublishPostTest should read cleanly using them, with no change to what it checks.

PublishPostTest does everything by hand today. It reads toasts through ShadowToast.getTextOfLatestToast() and reads labels by casting findViewById results to TextView. It drains the main looper with shadowOf(Looper.getMainLooper()).idle() in firstRow and names. It checks started screens by comparing getNextStartedActivity().getComponent().getClassName() against a class name. It takes the newest article by indexing server.store.table("article") at size minus one. It also carries a private agency(productId) that hardcodes account 1 when it scans shop_product.

MarketAppTest already has nearly the same helpers: follow, idle, items, text, toast, and agency(accountId, productId). PublishPostTest extends ContentTest, though, not MarketAppTest, so it cannot reach them. That is the root of the duplication. The helpers live on a branch of the hierarchy that only the market tests inherit.

The fix is to move them up into AppTest, which every area's tests share. I will not make ContentTest extend MarketAppTest or copy the helpers into ContentTest. That would pull the list-dragging and popup machinery into content tests, or start a third copy. So follow, idle, items, text, toast and agency leave MarketAppTest and go into AppTest. AppTest also gains what PublishPostTest needs on top: next(activity) returning the next started intent, started(activity, screen) asserting the started class, waitForToast(text), and last(table). ContentManageTest has its own rows helper; I am probably renaming that to shownRows so it does not clash with anything shared, but I still need to check how it collides.

Some details need care. The shared agency takes the account id explicitly, so PublishPostTest now calls agency(1, productId), and its private copy goes away. The shared toast() wraps the toast text in String.valueOf. When no toast was shown it returns the string "null" rather than a null, which is fine for these assertEquals against real strings. The network-error check currently polls with waitFor on ShadowToast, and waitForToast should keep that polling rather than read the toast once. The server is stopped right before setText, so the error toast arrives asynchronously. firstRow and names are static methods, so idle() in AppTest has to be static as well, or those callers won't compile. next() has to consume the intent the way getNextStartedActivity does, so the two following started() checks each see their own launch.

Once the helpers are in place, the Looper, TextView and ShadowToast imports in PublishPostTest become unused and should go. MarketAppTest sheds its Intent, Looper, TextView, JsonObject, Robolectric, ShadowToast and ArrayList imports, and AppTest gains all of them but Looper, which it already imports. While in AppTest I am also adding a freshStart @Before that clears LoginModel's g_instance, so each test starts without a leftover login. I am also giving login a few waitFor spans, because the first call in a JVM loads the network stack.

The assertions themselves should not change. PublishPostTest should still check the first publish_thoast message and the saved article content. It should check the comment-title match, the empty-comment toast, artisan_said on the agency row, the network-error toast with an unchanged list size, the share subject and text, and the Root and ContentManage launches. Running the whole suite, market tests included, should confirm that moving the helpers changed no behaviour and that nothing still refers to the old MarketAppTest copies.